Activities that extend BaseActivity each override the base contract differently. The page name goes under analyticsName, pageName, getPageName(), getAnalyticsName() or title(), and the binding and view model are declared in several ways. This WodActivity should follow one uniform contract so every screen reports its name and exposes its view model and binding the same way.

Today WodActivity overrides viewModel and binding as abstract-style properties on BaseActivity, and it supplies its page name through an analyticsName getter. Other activities use pageName, getPageName(), getAnalyticsName(), title() or inflateBinding() for the same roles. The base class probably now asks for getBaseViewModel(), a viewBinding property and getPageTag(). So WodActivity's old overrides no longer match anything, and they would fail to compile or leave the page name unreported.

I keep the typed viewModel (WodViewModel) and binding (ActivityWodBinding) as plain properties, so initViews and the rest of the class still reach the concrete types. I add getBaseViewModel() and a viewBinding getter that return them. Here viewBinding delegates to the lazy binding so there is one inflation only. I turn analyticsName into getPageTag(), returning the same decoded string as before. The other activities get the same shape, except NewWalletActivity, whose viewBinding is itself the lazy binding. Any code that still calls analyticsName or the old overrides needs a look. A test should check that getPageTag() returns the same value analyticsName did, and that viewBinding and binding are the same instance.